The navigation root screen is out of step with its layout binding. The fragment uses a binding class name, view names, a fragment variable setter and an activity callback that the current binding and home activity do not provide. As a result the action icon, weather readout, route-metadata panel, sync warning, hex sender and banner dismiss do not reach real views. The panel's save button is not tied to applying route options, and the panel has no way to close without applying. The home activity also never shows this screen on launch. All of this should work again, and the navigation screen should be the first thing home shows.

Right now NavigationRootFragment inflates FragmentNavigationRootBinding and calls setFragment on it. It reaches views through names like actionButton, temperatureText, weatherContainer and bannerLayout.bannerView. For the metadata panel it goes through a leftContainer include, reading titleText, iconFirst, backButton, guidelineStart and guidelineCenter. The binding that the layout generates is FragmentRootNavigationBinding. It exposes weatherText, weatherViewContainer, a top-level bannerView and the included metadataSender, which is a NavigationRootBinding. So the fragment and the binding disagree, and these views are not driven at all.

The fix is to point the fragment at the real binding. I inflate FragmentRootNavigationBinding and use setNavigationRootFragment, which is probably the setter for the layout's fragment variable. The action click goes on navigationIcon and calls onActionButtonClick. The weather text goes to weatherText, visibility toggles on weatherViewContainer, and hideBanner hides bannerView directly. In the panel, the four values come from firstFieldText, secondFieldText, thirdFieldText and fourthFieldText, and closing it hides metadataSender.container. The sync warning shows that same container, and the hex sender reads nameEditText. I could instead rename ids in the layout to match the fragment's old names. But the included panel binding already has its own click listeners built on its own names, and the host binding now carries extra views such as bottomContainer, navigationPanel and statusLayout. Bending the fragment to the layout is the smaller and more coherent move.

The panel's save listener in the included binding should call applyRouteOptions, not onSaveClick, because applyRouteOptions is the fragment's method that reads the four fields. The panel also needs a cancel that only hides the container and applies nothing. I add a small public handler for that, taking a View so data binding can call it. How it is wired on the layout side probably still needs a look. notifyHomeActivity should call onNavigationScreenOpened on REHomeActivity. I still need to confirm that method exists there, along with onActionButtonClick on the fragment. The activity should also open the navigation screen on a fresh start. openNavigationScreen pops the back stack and replaces home_container with NavigationRootFragment only if that fragment is not already there, and onCreate calls it only when savedInstanceState is null. That way a recreated activity does not stack a second copy.

The existing behaviour must stay exactly as it is. applyRouteOptions builds ProjectionParams and posts it to projectionLive only when all four fields are non-empty, and it hides the panel either way. The sync warning only ever becomes visible, and only when syncSettings holds a non-null value. The weather container goes INVISIBLE, not GONE, when the min count is 200 or visible is false. The hex sender only logs odd-length input and sends nothing.

The binding constructor takes many parameters of repeated types: several LinearLayouts, FrameLayouts, Guidelines and TextViews. The slot indices passed into it have to line up with the id map, whose new entries run from 18 to 27. One swapped argument would land a view in the wrong field without any compile error.

A test should inflate the fragment, fill all four panel fields and trigger save. It should then check that projectionLive receives the params and that the container is GONE. With one field empty, save should still hide the panel but leave projectionLive untouched. Cancel should hide the panel and leave projectionLive unchanged. I also want checks that hex input comes from nameEditText, that the temperature is formatted into weatherText, and that hideBanner hides bannerView. For the activity, a fresh launch should show NavigationRootFragment in home_container, and a recreation should not add a second instance.